The attestation token helper no longer lines up with the token wrapper, whose activity is now checked by calling a function instead of reading a property. The helper is also declared wider than its internal receiver type. It should build again, keep its existing behaviour, and stay module-only.

Right now fetchToken waits on the state flow for a Ready value, applies the timeout, and requires the token to be active through the isActive property. In the catch path it requests one fresh attestation and emits it only if that token is active. Elsewhere the wrapper now exposes activity as a function, isActive(), probably so the check runs against the current moment rather than a stored value. Both checks here need to call it. The retry flow and the Err-on-null path keep their current logic. The function is also public while AttestationStateHandler is internal, and Kotlin rejects a public function that exposes an internal receiver. Making it internal matches the interface, and I don't expect callers outside the module, though that still needs a look.

A test should cover three cases. An active Ready token returns Ok. An inactive token falls back to one requestAttestation call. An inactive fresh token yields Err.